Opening a race notice's PDF from its URL on the detail screen is unreliable. The download runs in a background task, and that task also configures and starts the PDF viewer from the background thread. The viewer belongs to the UI, so this can misbehave or fail. In addition, when the viewer reports a load error, the loading indicator disappears without any message, so the user sees a blank screen and no explanation. The PDF should be opened on the UI thread once the download finishes, and a load failure should show the same unknown-error message used for other failures.

Right now `LoadPDFStream.doInBackground` opens the input stream. When `is` is non-null it looks up `pdfViewer` through `getActivity()` if needed, then calls `fromStream(is)...load()`, all on the worker thread. `onPostExecute` only handles the -1 result, hiding the loading indicator and showing `message_unknow_error`. Otherwise it relies on `loadComplete` or `onError` to hide the loading indicator. `onError` only calls `hideLoading()`. The root problem is that view lookup and viewer setup happen off the main thread, where Android views shouldn't be touched. A secondary problem is that a failed render is silent.

I'll keep the network work where it is and have `doInBackground` store the stream in a field, `pdfStream`. `onPostExecute` already runs on the UI thread, so that is where the `pdfViewer` lookup and the full builder chain go, unchanged: swipe, snap, fling, `FitPolicy.BOTH`, and the same listeners. The builder runs only when the result isn't -1 and `pdfStream` is non-null. A different route would be posting to the main thread with `runOnUiThread` from inside `doInBackground`. That spreads UI work across two places and still depends on `getActivity()` from the worker, so `onPostExecute` is the cleaner home. `onError` will also call `showMessage(R.string.message_unknow_error)` so the user gets feedback.

Edge cases. If the result is neither -1 nor backed by a stream, for example an empty URL, nothing is loaded. I should check that the loading indicator still gets hidden in that path, since nothing would call `hideLoading`. `getActivity()` can be null if the fragment detached before `onPostExecute`, and `requireNonNull` would then throw on the UI thread, which probably needs a look. A test should confirm that the viewer builder is invoked on the main thread after a successful download, and that a viewer error both hides the loading indicator and shows the unknown-error message.